NetworkAddress's package-level setters for IP addresses and host names accept only ArrayList, and its fields are declared as ArrayList too. Builders in the package holding any other List implementation must copy or convert first. The setters should accept any List, and the behaviour should stay as it is.

Right now NetworkAddress declares ipAddresses and hostNames as ArrayList, and setAddresses and setHostNames take ArrayList parameters. Nothing in the class needs ArrayList-specific methods as far as I can tell. The concrete type ties callers to one implementation for no gain. I'll widen the fields and both setter parameters to List<IPAddress> and List<String>. List is the natural level: the getters, equals and hashCode presumably use only List operations, though I should check that none calls something like ensureCapacity or clone.

The setter still keeps the caller's list rather than copying it, so the builder's later changes show through. I'm keeping that as documented. The null-until-set contract stays the same. Existing callers that pass ArrayList still compile. Any code reading these fields as ArrayList needs a look. A test should build instances with a non-ArrayList list, such as Arrays.asList, and check that the list accessors and equals/hashCode behave as before.